Several screens that give a child a weight of 1 build their `LayoutWeightElement` with the fill flag first and the weight second. The element probably expects the weight first and the fill flag second. As a result these call sites do not line up with the constructor, and the weighted children cannot be built as intended. Affected children include the spacer before "Open Portal", the tool search field, the pick-list content and a text row.

Every weighted child should be constructed with its weight of 1 and fill enabled, in the constructor's actual order. The same fix is needed in every screen that uses this pattern.

Each affected spot follows the same sequence. It first checks that the weight is positive, throwing "invalid weight … must be greater than zero" otherwise. It then caps the weight with `FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)` and passes the result into `new LayoutWeightElement(true, …)`. The element is consumed in several ways. It goes to `c_2.f` for the spacer beside the portal button. It goes straight to `uicommon.Widgets.searchField` and `uicommon.Widgets.weightedContent`. In the last case, `c_2.x` wraps it to add padding and produce `textModifier`. The intent in every case is weight 1.0 with fill on, but the fill flag sits in the slot where the weight belongs.

The fix I want is to swap the two arguments at each call site, so the capped float comes first and `true` second. One alternative is a second constructor that accepts `(boolean, float)`. I am rejecting that because it would leave two orderings of the same element in circulation and hide the mismatch instead of removing it. Changing the element's own parameter order is also out, because anything else that builds it correctly would break. Swapping at the call sites keeps the positivity check, the `Float.MAX_VALUE` cap and every downstream modifier chain exactly as they are. In the `textModifier` case I will let the expression sit on one line now that the arguments are reordered. The padding arguments to `c_2.x` stay untouched.

The same wrong order appears in other screens that construct this element the same way. These include `MarbleScreens`, `DebuggerEventItems`, `CategoriesScreenKt` and `EditConsumableInLocationScreenKt`, and they need the same swap in the same pass. Otherwise some screens will still not line up with the constructor. I should search the whole project for `new LayoutWeightElement(true` to catch any remaining call sites. The capped value itself is always 1.0 here, so the cap never actually changes it. The guard before each call already rejects non-positive weights, so reordering does not open any new input cases.

A test should first confirm that everything builds against the element's real signature. Beyond that, it should check that each weighted child has weight 1.0 and fill set to true. In layout terms, the search field should take the width left after the filter button. The pick-list content and the spacer before "Open Portal" should take the leftover space in their containers.